The room template dialog no longer builds against the rest of the channel module. It still calls a toast helper and RxJava operators whose names are unclear, reads views through a binding field that the base dialog does not provide, overrides a layout hook under the wrong name, and treats the template click listeners as interfaces. I want the dialog to compile against the project's current dialog base, binding, adapter, listener and Rx APIs. Its behaviour must stay the same: the same preselection, the same submit checks and toast texts, and the template fetch off the main thread and tied to the activity lifecycle.

The dialog binds the major template list from `templateRsp.templates` using `mNormalItemEvent`. When a major template is picked it shows or hides the secondary list and its title. Only major templates whose `value` is 0 get clickable game items through `mGameItemEvent`; other secondary lists are bound with no click handler. `submit()` refuses with "请先选择房间模板" when no major template is chosen, and again when the major template's value is 0 and no secondary one is chosen. The companion entry point fetches `getRoomTemplate` for the current room id. On error it dismisses the dialog and shows "获取房间模板列表失败".

None of that logic is wrong. The problem is that many calls into surrounding code use names the project no longer offers. The toast goes through `g1.y`. Views are read from `mDataBinding`. The layout is returned from `getContainerId()`. The adapter walk calls `getItems()`. The Rx chain uses `j6`, `o4` and `e` with scheduler references such as `io.reactivex.y0.T_2.U()`. The neighbouring files in this sweep move to the same vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ApiRepository`. The generated `GjResDialogRoomTemplateBinding` now declares `rcvMajorTemplate`, `rcvSecondaryTemplate`, `tvSecondaryTitle` and `tvSubmit`, so `binding.*` access works. I am fairly sure the base dialog exposes that binding as `binding` and expects `getLayoutId()`, but I still need to open the base class and confirm both names before relying on them.

I considered a thin compatibility layer, with extension functions or aliases that map the old names onto the new ones. I rejected it because it keeps unreadable names alive and the other files are being moved to the real API directly. So I rename at the call sites.

The other renames are:
- `ToastUtils.showShort` replaces the toast helper, with the message strings kept as they are.
- `getDataSource()` replaces `getItems()` in both selection loops.
- The chain becomes `subscribeOn` on io, `observeOn` on main, and `` `as` `` for AutoDispose. The AutoDispose wrapping with `AndroidLifecycleScopeProvider.from(activity, …)` stays unchanged.

Both `NormalTemplateComponent.OnItemClickListener` and `GameTemplateComponent.OnItemClickListener` now need constructor calls, which suggests they are abstract classes. I should check that they have no-arg constructors. I also need to check that `ParseListUtils.parseNormalTemplate` and `parseGameTemplate` still take these listener instances.

For edge cases, the semantics must not drift.
- Preselection can still leave `mMajorTemplate` null when the room's template is unavailable or missing from the list.
- The value-0 rule in `submit()` must be kept exactly.
- The `finalValue = -1` scans over both adapters still only match items when the adapter is a `ListRcvAdapter`.
- Threading matters most. Moving `observeOn` to anything other than the main thread would make the dismiss and toast in the error path, and the binding work in the success path, run off the UI thread. So the order subscribeOn io, then observeOn main, must hold.

Testing is mostly a matter of compiling and running the panel by hand.
- Opening the dialog shows the major list with the current template preselected when it exists.
- Picking a template with empty sub-templates hides the secondary list and its title.
- A value-0 template shows clickable game items, and submitting without picking one toasts "请先选择房间模板". Submitting with nothing selected gives the same toast.
- A failed fetch dismisses the dialog and toasts "获取房间模板列表失败".
- Leaving the activity mid-request must not deliver results, which confirms the lifecycle scope still applies.